The lock screen's Android version checks use bare API numbers such as 17, and one condition tests both 16 and 19, so the lower test adds nothing. Readers have to remember what each number means. The checks should state which Android release they guard, and the redundant condition should go, with behaviour left exactly as it is.

In IOSLockScreen, two places compare Build.VERSION.SDK_INT against the literal 17. One sets a blurred background drawable on the decor view. The other creates a ScriptIntrinsicBlur inside the RenderScript blur routine. The Runnable that sets system UI visibility tests SDK_INT >= 16 && SDK_INT >= 19. Anything at 19 or above is already at 16 or above, so the first clause never changes the result. I'll compare against Build.VERSION_CODES names instead: JELLY_BEAN_MR1 for 17 and KITKAT for 19. The compound test becomes a single KITKAT check. This reads as intent, and lint tools understand it.

Each constant equals the number it replaces, so behaviour on every API level stays the same. On API 16 through 18, the immersive branch was already skipped and still is. I won't add a local wrapper or helper, because the framework constants already say it. Other files are also moving magic values to a Constants class, such as the 5588 result code and the background image name, so this fits that cleanup. No new test is strictly needed. If one exists, it should confirm that the blur and the immersive flags still apply at the same API thresholds.